The projection class stores the false easting offset in a public field called `latitude`. That name is misleading, because the value is really the offset added to projected eastings. The conversion code already expects it as `falseEasting`, so the naming needs to match and the project needs to build again.

Right now `EllipsoidProjection` takes a constructor argument named `latitude` and stores it in a public, non-final field of the same name. The copy constructor copies that field across. In the converter, the value is added to the computed easting in the forward projection and subtracted from `source.east` before computing `eta` in the inverse. That is false-easting behaviour, not a latitude. The converter is also moving to the clearer names (`coefficientE`, `falseEasting`, and `north`/`east` on the projected point), so a field still called `latitude` would no longer compile against it.

I'll rename the field itself, not add a second field that aliases it. Two fields could drift apart, especially because this one is mutable. I'm leaving the constructor parameter name alone for now. The field rename is the part the converter depends on. Any other code that reads or writes `.latitude` on a projection still needs a check and an update.

A test should pin two things down. First, the easting comes out shifted by exactly the value passed to the constructor. Second, a forward projection followed by the inverse returns the original position, both before and after copying through the copy constructor.